The route journey list row crashes when a route's driver name, route name, or the current journey's driver name is an empty string. Binding that row throws a StringIndexOutOfBoundsException instead of rendering. Empty names should display as empty, and names of one or more characters should keep their current look: first letter upper-cased, the rest lower-cased. A single record with a blank name must not take down the whole list.

In the binding implementation for the route journey list row, each non-null name is split into a first character and a remainder. This happens for Route.driverName, Route.routeName and Route.currentJourneyDetail.driverName, using substring(0, 1) and substring(1). The later formatting upper-cases the first part and lower-cases the rest. The code guards only against null. With an empty string, substring(0, 1) has an end index past the length and throws, so the row fails to bind. substring(1) on an empty string throws too. For the journey driver name the code even computes driverNameEmpty from equals(""), but only after substring(1) has already run, so that check comes too late to help.

I plan to clamp the index to Math.min(1, length) in all six calls rather than wrap each block in an emptiness check. That keeps the existing structure and the null handling unchanged, and an empty input then gives two empty strings, which the upper/lower-case concatenation turns into an empty result. For one-character names the first part is the character and the rest is empty, the same as before. Longer names are unaffected. I would not reorder the driverNameEmpty logic, because its downstream use is separate.

A test should bind rows whose driver name, route name and journey driver name are "" and check that binding does not throw and the text is empty. It should also check that "sAM" still renders as "Sam" and that a single-letter name renders upper-cased.